Null-argument checks and equality comparisons in XmlContent, and in many other classes across the app, call helpers on c5.q_2 whose names (B, A, q) reveal nothing about what they do. Readers must look up each one to learn that it is a parameter null check, a return-value null check or a null-tolerant equals. These calls should use the standard Kotlin runtime intrinsics instead, with the same argument names, message strings and behaviour, so the checks read plainly everywhere.

Today the XmlContent constructor and both toContentChars overloads guard their arguments with c5.q_2.B. The result of toCharArray is checked with c5.q_2.A and the message "this as java.lang.String).toCharArray()". In equals, c5.q_2.q compares the exact class and then the namespaces field, and Arrays.equals handles the content arrays. From how they are used, B is probably a parameter null check, A a null check on an expression value, and q a null-safe equality. The single-letter names make that unclear. I swap them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I keep every name string and message text exactly as it is, so any failure still names "namespaces" or "content". I also keep the argument order of each comparison. The exact-class test in equals stays an exact-class test and does not become instanceof. The null guard on obj stays too, because obj.getClass() would throw on null before areEqual runs. I leave the r8.x_2 and y5.s_2 imports and the v_2.f call alone, because they do other work. c5.q_2 still has other members in use elsewhere, such as g1, so it stays in the project. Only these three helpers move to Intrinsics.

The same swap is needed in the other classes that use these helpers. That includes JsonDelimiters, ElementCollector, NavDestination, SingleSerializerProvider and DealScreens, along with their comments. A test should check four things. Passing null namespaces, or null content to the String path, throws and names the parameter. Two instances with equal namespaces and equal char arrays are equal. An instance of any other class is not equal. The type of the exception may change with the helper, so the test should probably check the parameter name and not the exact type.